The class that holds the ships a player boards and rides is named Enemy, even though these ships are not hostile. The name misleads anyone reading the game loop, the tests or the comments. Rename it so the code says "ship" wherever it means a ship, and keep behaviour unchanged.

Today GameScreen.update walks Enemy.list backwards and calls update on each element, and paint walks it forwards and calls paint. The Entity comment says the Enemy class sets the player's visible flag when he boards and clears it when he gets off. The handshake test fetches an Enemy from the list and ticks it until the player gets off. Every one of these uses treats the objects as rideable ships, and nothing treats them as foes. The name is simply wrong. I am renaming the class to Ship and not adding a separate Ship type, because that would leave two names for the same objects.

Behaviour must not change. The iteration order stays the same: backwards for update, which probably lets an element remove itself safely, and forwards for paint. The casts change to Ship. Every other reference to the class and its static list, including the code that adds ships when tiles load, probably needs the same rename. I still need to check that. The existing tests should keep passing with only the new name: one ship after the map loads, and the player landing after the ship's updates.